In the download list adapter, the card-type lookup misspells its child index parameter as "childPostion", in its javadoc and throughout its body. The typo makes the code harder to read and search. The parameter should be spelled correctly, with no change in behaviour.

In `getCardType`, the child index is named `childPostion`. It appears in the `@param` tag, in the signature, in the bounds check against `modelArraylist.size()`, and in the `get` call that fetches the `SimpleAppModel`. I will rename every one of these to `childPosition`. The logic stays identical: NORMAL remains the default when the group, the child list or the model is missing. Because Java parameter names are not part of a method's callable signature, callers of `getCardType` need no changes. I should still search the project for the same misspelling in other adapters and fix them in the same pass.

This is only a rename, so no new test is strictly needed. If a test exists, it should show that `getCardType` still returns the model's `cardType` for valid indices and still falls back for indices at or beyond the list size.